When the dashboard builds a Reality configuration, the private and public keys are each chosen by repeating the same emptiness check on the user's entries. Behaviour should stay the same, but the choice should read as one decision covering both keys together, so the pair visibly stays matched.

Right now `finalPrivate` and `finalPublic` are picked by two separate if-expressions that both test `privKey.isEmpty() || pubKey.isEmpty()`. If either entry is blank, both come from the freshly generated `keys`. Otherwise both keep what the user typed. The surrounding comment already says the decision covers both keys so the pair stays matched, but two copies of the condition can drift apart in a later edit and give a mixed pair. I want one conditional that yields both values. `keys` exposes `first` and `second`, so it is probably a `Pair`, and I can destructure either `keys` or `privKey to pubKey` into the two names in one statement.

The edge cases stay as they are: one blank field still replaces both keys, and two filled fields are used unchanged. `keys` is still generated every time, as it is today, and nothing after this needs to change. A test should check both sides. Blank private with a filled public must give the generated pair, and two filled keys must pass through unchanged.